The server side of the band protocol no longer matches the shared band code it builds on. That code now offers its helpers as extension functions. The band type exposes a `value` instead of converting itself to a byte. The BDM and BSC response blocks take different constructor fields. As a result, BandServer no longer compiles. It needs to work against the updated shared API so that advertising, device-id derivation, handshake gating and the BDM/BSC replies keep behaving as they did.

BandServer currently calls the shared helpers as free functions. `toBytes(hexString, deviceIdSize)` builds the device id from `config.deviceId` after dropping its first five characters and keeping only hex digits. `needHandshake(command)` gates commands before the handshake. It also advertises `Type.WearBand.toByte()` in manufacturer data key 20593. The shared band package has moved these to receiver style, so I switch to `String.toBytes(size)`, `command.needHandshake()` and `Type.WearBand.value.toByte()`. The filter chain stays the same, and so does the padding with `Random.nextBytes` when the result is shorter than `deviceIdSize`, so the derived id should come out unchanged. I could add local wrapper functions with the old signatures, but that would just keep two spellings of the same thing alive.

The block constructors are the real change. `BlockBDM` now takes `time`, `status`, `battery`, `temperature` and `sensors` instead of `timeStamp`, `alarmTrigger1`, `alarmMovement` and `wifiState`. I keep feeding it the same inputs: the current time, the trigger1 and movement sensor values (now as `Byte` rather than `UByte`), and the inverted wifi state as the `sensors` word. I pass `temperature = 0` because the server has nothing to report there. `BlockBSC` now requires `type`, `version`, `status` and `bdmCount` explicitly. I pass `Type.WearBand`, 0, 0 and 1, since the server answers with a single BDM.

Other callers in the project probably need the same mechanical updates; the tracker status formatting already moved to `Date.toStringFmt()`. A test should check that the device id bytes for a known `config.deviceId` are identical before and after, including the padding case. It should check that an unhandshaked connection still gets `BlockE0` for gated commands. It should also check that the BDM and BSC replies serialize the expected field values, especially the byte narrowing of the sensor values.